The voice command screen misbehaves in a few ways. Speech recognition gets passed a Locale object, not a language tag, so the recognizer may not pick up the user's language. Any spoken sentence that contains the letters "po", such as "report" or "deposit", opens PO history. Fetching the incentive statement builds a new network queue on every call, can open more than one screen when several entries match, and fails silently when the response can't be handled. Commands should route correctly, each fetch should open one screen, and users should see an error when something goes wrong.

Right now the recognizer intent puts Locale.getDefault() straight into EXTRA_LANGUAGE. The recognizer expects a string tag there, so I'll pass Locale.getDefault().toLanguageTag() and it gets something like "en-US". In the command routing, the branch that opens PO history uses spokenCommand.contains("po"). Any word with "po" inside it matches, for example "report", "deposit" or "point", so lots of phrases that reach that branch land on PO history by mistake. I'll match "po" only as a whole word with a word-boundary regex, and also accept the spoken phrase "purchase order", since recognizers often write that out rather than the abbreviation.

The incentive statement request calls Volley.newRequestQueue(this) on every invocation. Each call starts a new set of dispatcher threads that never get stopped. I'll keep one queue in a field, create it on first use, and stop it in onDestroy next to the existing tts shutdown. Creating it lazily, not in onCreate, means screens that never make this request never start those threads. I've chosen to keep the queue per activity instead of an app-wide singleton so this change stays inside this screen. Whether other requests in the activity also create their own queues still needs a look; they could share the field as well.

In the response listener, the loop starts the next activity for every matching entry with no break. If more than one entry matches, several copies of the screen stack up, so I'll break after the first launch. The catch block is empty, so a parse failure leaves the user with nothing. I'll show the same "Something went wrong" style message through AppUtils.showMessage. I should also check whether the progress dialog gets dismissed on that path.

For tests, I want to pin down that "report" or "deposit" no longer reaches openPoHistory, while "po", "show po history" and "purchase order" still do. The intent extra for the language should be a String. A response with two matching entries should start exactly one activity. A malformed response should show the error message.